The DeviceNode class is harder to read than it needs to be. Its edge-handling and display-name methods use vague or misleading names, such as a name variable called "array…" even when the node is a host, and a second array known only by a numeric suffix. They also keep a redundant temporary before a return, and build short strings in a roundabout way. I want these methods tidied so their intent is obvious to the next maintainer. The behaviour has to stay exactly the same, because tree display and edge bookkeeping depend on it.

Right now `getEdges` looks up the mapping, stores the result in a local and then returns that local, so the local adds nothing. `addEdge` skips an edge that is already present. It checks this through a fully qualified `java.util.Arrays.asList(...).contains`, then copies the old array into a new one that is one element longer, appends the edge and puts the copy back. `removeEdge` finds the first matching edge. If that edge is the only one, it takes the special branch that keeps the key with a null value. Otherwise it builds a shorter array with two `System.arraycopy` calls around index `i` and stores that. In both edge methods the fresh array is called `tempEdges2`, and in `removeEdge` the new length is `l`. In `getDisplayName` the node name lives in `arrayName`, even though the node may be a host, an unidentified node or the root. Each prefixed branch also builds its result with a throwaway `StringBuffer`.

Nothing here is broken. The problem is naming and noise. `tempEdges2` sounds like another temporary copy of the existing edges, when it is really the replacement array that gets stored. `l` is easy to misread as `1`, which matters in a method doing index arithmetic. `arrayName` suggests a storage array. I plan to rename these to `newEdges`, `newLength` and `nodeName`. In `getEdges` I will return the lookup directly, and I will declare `nodeName` with its initial value instead of declaring it null and assigning it on a later line.

For the display strings I could use `String.format` or pull the prefix selection into a helper. Each of these is a single concatenation, though, and plain `+` says exactly what happens. The compiler generates equivalent building code, so there is no cost. A helper that maps node type to prefix key would be neat, but it reshapes the method more than a readability pass calls for. I will keep the if/else chain and its comment on the type codes. I am also shortening `java.util.Arrays` to `Arrays`. That only compiles if the class imports `java.util.Arrays` or `java.util.*`. I still need to check the import block and add the import if it is missing.

The behaviour has to match exactly. One subtle case is string conversion. If `SalsaResource.getString` ever returns null for a prefix key, `StringBuffer.append((String) null)` appends "null", and so does string concatenation, so the output is the same. The null-name substitution still happens before the prefix is added. Type 0 and any other unlisted type still get the bare name. In the edge methods the array arithmetic is untouched. I am only renaming, so the copy bounds `i` and `tempEdges.length - (i+1)` stay the same. The "only handles the 1st" early return stays, as does the null-value behaviour when the last edge goes. The comments about callers such as `removeNodes` not checking for null also stay. I am documenting that gap, not fixing it here.

No other code should be affected. All the renamed identifiers are locals, and the method signatures do not change. Apart from the possible import, this is confined to DeviceNode.

Tests should pin down current behaviour so the refactor can be shown to be neutral. `getDisplayName` should return the storage-array, server and unidentified prefixes for types 2, 1 and 3, the bare name for type 0, and the `NODE_NULL_NAME` text, prefixed where applicable, when the domain node's name is null. For edges, the tests should cover these cases. Adding a duplicate edge leaves the array length unchanged. An array handed out before an add is not modified. Removing the middle of [a,b,c] gives [a,c]. Removing the first or the last element keeps the order of the rest. Removing the only edge makes `getEdges` return null. Removing an edge that is not present changes nothing.